The preferences screen builds its dialogs on the in-house `CompatDialogBuilder`/`AppDialog` wrappers, and other screens share the same pattern. We want these dialogs to use the standard AndroidX AppCompat alert dialog everywhere. That way the code relies on one maintained, well-known API and not on ad-hoc duplicates.

In `PreferencesFragment`, `showLanguageDialog` builds a `CompatDialogBuilder` with the context and `R.style.AlertDialogTheme`. `resizeDialogToScreen` takes an `AppDialog` and uses only `getWindow()`, sizing against the host activity, and leaves the size unchanged when either is null. The wrappers are imported from `app.dialog`. Other screens pull the same classes from different packages: `compat`, `i`, `dialog`, `dialogs`. That points to copies of one API rather than a single shared helper. I'll switch to `androidx.appcompat.app.AlertDialog` and its `Builder` with the same themed constructor. This matches what the wrappers already expose, so nothing else in this file should need to change.

Where callers set `builder.params.cancelable`, the equivalent is `setCancelable(true)`. Any caller that passes a dialog into `resizeDialogToScreen` still needs a check that it now hands over an `AlertDialog`. The null-window and null-activity path should behave exactly as before. A test should confirm that the language dialog still shows with the theme applied and that resizing still works.